The resume PDF writers join each entry's start and end dates with the value returned by `PdfTaskLauncher.getAppDirectory(context)`. They also compare against that same value to decide whether an entry has no dates at all. The name says "app directory", but the value is used as the text placed between two dates. Anyone reading the education, project or work-experience code has to guess what ends up in the PDF. The calls should say what they mean: the date separator. The rendered output must stay exactly the same, including blanking an entry whose start and end are both empty.

In this writer, `createItemTitleCell` checks whether the incoming date string equals `PdfTaskLauncher.getAppDirectory(context)` and, if so, replaces it with an empty string. The education, project and work-experience loops each build their date as start date, then that same call, then end date. So the accessor really supplies the text between the two dates, and the blank-out works only because both places use the same value. An accessor named for a directory hides that. The comment in the education loop already has to explain that the start and end are "joined by the value of" the call, which shows how badly the name fits.

I point every separator use at a name that says what it is, `getDateSeparator(context)`, and I do not inline a literal into each writer. A literal would break the tie between building the string and comparing it. The equality check in `createItemTitleCell` depends on both sides producing the exact same text, and a shared accessor keeps that guarantee in one place. I also update the education-loop comment so it names the new accessor, because otherwise it would point readers at something that no longer appears there.

The edge cases stay as they are. When both dates are empty, the joined string equals the separator alone and is blanked. When only one date is empty, the separator still shows, as the existing comments say. That behavior is unchanged. The rename has to be applied across all the writers at once: the other `ResumePdfWriter2` code paths including `createDateRow`'s fallback comparison, `ResumePdfGenerator3`, and `ResumePdfWriter`. If one call site keeps the old accessor while the comparison uses the new one, an entry with both dates empty would probably print a lone separator or a wrong value. `ResumePdfGenerator3` also joins title and organization through `getOutputPath(context)`, which has the same naming problem. That moves to a title-separator accessor in the same effort. I still need to check `PdfTaskLauncher` itself so that the new accessors return the same values the old ones did, and confirm nothing else still calls the old names.

A test should render an entry from each section in three cases: both dates filled, only one filled, and both empty. It should assert the date text matches what was produced before. Empty dates should give an empty cell, one date should give that date next to the separator, and two dates should give both with the separator between them. Since the goal is identical output, a comparison of the extracted PDF text before and after is the clearest check.